The fragment action launchers start their coroutines through calls like bf.f_2.A and pa.u_2.w, with bare magic numbers as arguments. A reader cannot tell what scope, start mode or builder is involved. They should read as plain kotlinx coroutine launches on the lifecycle scope, so the code can be understood and maintained.

ObservePostLauncher.invoke currently calls bf.f_2.A on pa.u_2.w(viewLifecycleOwner) and passes an error handler, a literal 0, the TogglePostLikeAction coroutine, and a trailing 2. From the call shape this is probably the launch builder in its default-arguments form: pa.u_2.w gets the lifecycle scope, 0 is a start placeholder, and 2 is a default-mask. I'll spell it out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()), with ObservePostErrorHandler as context, CoroutineStart.DEFAULT, and the action. I'll also give the class declaration a type argument, Lambda<Unit>.

Behaviour has to stay the same. The handler still receives uncaught failures, the scope is still the view lifecycle owner's, and invoke still returns Unit.INSTANCE. I'm using the same rewrite across the other launchers: share, update, delete, follow, order finish, share download and help photo. Where those classes extend mf.l_2 and implement d(), they move to Lambda/Function0 with invoke. I still need to check that every call site of the old d() method is updated. A test should confirm that the action starts, and that a thrown failure reaches the error handler.